The category list used in the drawer and on the More screen is built by its own adapter, which repeats the row layout, icon loading and tap handling that the category tiles already have. Any fix or tweak to how a category row looks or responds has to be made twice, and the two copies can quietly drift apart. The vertical list should show exactly the same rows and report taps exactly as the category tiles do, from a single shared implementation. Existing screens that create this list should keep working without any change to how they construct it.

Right now MoreAdapter is a full RecyclerView.Adapter of its own. It holds the list of CategoryModel items, the ItemClickCallBack and a Context, and it defines its own MyViewHolder that finds txtCatName, imgCat and layCat. It inflates filter_item_list_row and sets the category name. It loads the icon through Glide, treating getCat_img() as a drawable resource id, with a 0.2 thumbnail and DiskCacheStrategy.ALL. It reports a tap on layCat by calling clickPosition with the position captured at bind time. Its own comment says the icon is loaded "like the category tiles", which tells me this is a copy of what CategoriesAdapter does rather than a deliberate variant.

The cleanest fix is to make MoreAdapter a thin subclass of CategoriesAdapter whose constructor simply forwards the Activity, the list and the callback to super. I keep the public constructor signature exactly as it is, so every caller that builds a MoreAdapter stays untouched. I prefer this to having callers switch over to CategoriesAdapter directly, because that would touch the drawer and More screen code for no real gain. It also keeps a named type for the vertical list in case it ever does need to differ. Pulling the shared binding out into some helper that both adapters call would still leave two adapter classes to keep in step, which is worse than having one.

Before I do this, I still need a look at CategoriesAdapter. It must not be final, and it needs a constructor that accepts an Activity, or a Context, along with the list and the callback. I also need to check which row layout it inflates. If that layout is not filter_item_list_row, or lacks the same views, the drawer rows will change appearance. The same applies to how it loads icons and to which position it hands to clickPosition. The view holder type also changes, so any code that refers to MoreAdapter.MyViewHolder by name will probably need updating.

A test should confirm three things about a MoreAdapter built from a small category list. The item count matches the list size. Each bound row shows the right category name and requests the icon from the category's resource id. Tapping a row calls clickPosition with that row's position. Running the same checks against CategoriesAdapter would pin down that the two really do behave identically.